Several names in the photo editor say the wrong thing. In the edit screen, the single click handler for the main toolbar (add text, photo editor, sticker, filter, flips, crop, rotate and back) is called as if it only handled text. The sticker screen's "nothing found" label is named after videos. The filter screen reports its list with a sticker-loading name. The swapmenu and setBottomCrop parameters have a typo and a mislabelled 4:3 argument. These names mislead anyone reading or changing the code. Behaviour and view ids should stay exactly as they are.

The edit screen sends every main-toolbar click to one method, onTextClicked. Its @OnClick list covers btnAddText, btnCrop, btnFilter, btnFlipH, btnPhotoEditor, btnFlipV, btnSticker, btnRotate and imvBack, and a switch on the view id picks the action. Only one of those buttons has anything to do with text. So the name tells a reader the wrong thing about what the method does, and I want to call it onMainMenuClicked. That name matches the layoutMenu toolbar these buttons belong to.

The catch is that EditActivity_ViewBinding refers to the handler by name in two ways. Each DebouncingOnClickListener calls target.onTextClicked(p0) directly. Each findRequiredView call also carries a description string, such as "field 'imvBack' and method 'onTextClicked'" or just "method 'onTextClicked'" for the buttons with no field. The direct calls stop compiling once the activity method is renamed, so every one must change. The description strings would still compile with the old name, but they would then point a failing lookup at a method that no longer exists. I'll change them together so the binding and the activity agree. The ids, the stored view fields such as view2131361988 and view2131361851, the castView types and the field bindings all stay as they are. Only the method name moves.

I could instead leave onTextClicked and fix the naming with a comment, or split the handler into one method per button. A comment doesn't fix the name at call sites. Splitting would change how clicks are routed and would go well beyond a naming fix. A straight rename keeps the switch, the debouncing and the set of bound ids the same. The text-styling buttons already go to a separate onViewClicked, and they are not part of this rename.

The same cleanup covers the neighbouring screens. In StickerActivity the TextView bound to R.id.txt_found_video is shown when the sticker list is empty, so txtFoundVideo becomes txtNotFound. Its binding class sets and clears the field by name, so the find line, its description string and the null-out in unbind all follow. The layout id itself keeps its old name, since renaming it would also mean touching the layout resource. The onPostExecute parameter nativeAppModelArrayList becomes stickersItems. In FilterActivity the private onStickerDataLoaded handles filters, so it becomes onFilterListLoaded along with its one caller. The swapmenu parameter menuMai becomes menuMain. In setBottomCrop the argument that drives bottom43 is named btn34, which is backwards, so it becomes btn43. The javadoc clause that tried to explain the mismatch can then go.

The risk is a missed reference. Anything else that calls onTextClicked, txtFoundVideo or onStickerDataLoaded in FilterActivity would break the build. I still need to search the whole project for these names, including any reflection or XML onClick attributes, though the handler is probably only reached through the binding. The setBottomCrop rename changes only a parameter name, so callers that pass arguments by position are unaffected.

For testing, a clean build is the first check, because the direct calls in the binding make any mismatch a compile error. After that, each main-toolbar button should still do what it did: add text, photo editor, sticker, filter, both flips, crop, rotate and back. Each should still fire once per tap under the debouncing listener. The sticker screen should still show the not-found label only for an empty list. The filter screen should still hide its progress bar once the list loads. The crop ratio markers should still select the right bottom indicator, with 4:3 in particular.